The form-field binding classes in unnamed implement an interface called cw9 and look up child views through a helper called ChildViewFinder. The interface name tells a reader nothing, and the helper does not match the names people expect from view binding. Anyone reading or extending these bindings has to guess what cw9 is. The bindings should use clear, conventional names for the binding contract and the child-view lookup. The lookup behaviour must not change.

Right now FormFieldProductBinding and its siblings implement cw9 and call ChildViewFinder.findChildViewById(rootView, id) once per bound child. In this class those children are chargeAmount, the two guidelines, itemName and stepNumberPickerView. Each result is null-checked, and a null breaks out of the missingId block. The structure is fine. What is wrong is the vocabulary: cw9 means nothing, and the helper's name does not match the standard view-binding pairing of a ViewBinding interface and a ViewBindings utility.

I'll rename both in unnamed and point every binding at the new names. That means ViewBinding for the interface and ViewBindings for the helper. I'm choosing not to leave cw9 in place as an alias or sub-interface. Keeping both names would mean two names for one contract, and the bindings would still read badly. The same edit has to go into every form-field binding: name, product section, time, text, phone, and probably more beyond those. Anything else that references cw9 or ChildViewFinder, such as adapters or base classes taking a cw9, still needs a look so the build doesn't break halfway through.

Behaviour must stay identical. The same ids are looked up in the same order, the types stay the same (Guideline, StepNumberPickerView, TextView), and the missingId fallback is unchanged. A test should inflate form_field_product and check that bind returns a FormFieldProductBinding usable as a ViewBinding, with non-null views. It should also check that a layout missing one of the ids still fails the way it did before.